The manifest (MDF-e) code cannot look up the cancellation or closing event of a manifest by its access key. It also cannot find how much of an asset is still available for disposal up to a given date. The factory hands out only generic DAOs for BaixaBem and for the two MDF-e event entities, so callers have nowhere to put these queries. We want typed DAOs with those lookups, reachable through the usual factory getters. The MDF-e XML export and the SEFAZ exchange code need them, and so does asset-disposal validation.

Right now CoreDAOFactory returns a plain CoreBaseDAO built from the VO class for getDAOBaixaBem, getDAOEventoCancelamentoManifestoCte and getDAOEventoEncerramentoManifestoCte. That covers generic CRUD and nothing more. The new manifest utility has to find the latest cancellation event for a manifest's access key so it can write that event's XML to a file. Asset disposals need the remaining percentage, which is 100 minus the disposals recorded up to a date.

I'll add dedicated DAO classes in mentorcore.dao.impl. Each extends CoreBaseDAO and overrides getVOClass. That matches DAOBorderoPagamento and the other specialized DAOs the factory already imports. The factory methods keep their names and now return the concrete type, so callers can use the new finders without casting. Because each new type is a CoreBaseDAO subclass, existing callers that assign the result to CoreBaseDAO should still compile. I still need to check any code that overrides or mocks these getters. I could have built the HQL inline at the call sites, but that is what the typed DAOs exist to avoid.

Edge cases. The event finders order by identificador descending, cap the result at one row and return null when nothing matches, and the utility has to handle that null. In the disposal sum, a null total becomes 0, so a new asset reports 100. A disposal with no invoice item or invoice passes the "n is null" branch and always counts. Tests should cover those points: the most recent event wins when several exist, the null result, and the balance with no disposals, with disposals dated after the reference date, and with disposals that have no invoice.